When the large photo screen opens, it shows a loading dialog that only closes once the image finishes loading. If the picture can't be fetched, for example a missing file, or the load is cancelled, the dialog stays up forever and the user is stuck. The dialog should close no matter how the load ends.

Right now ShowLargePhotoActivity calls showDialog(0) in onCreate and hands imageLoader.displayImage an ImageLoadListener. That listener overrides only onLoadingComplete, which calls dismissMyDialog(0). Failure and cancellation fall through to whatever ImageLoadListener does by default, which probably doesn't touch the dialog. So a bad URL leaves the spinner covering the screen. The fix is to also override onLoadingFailed (this needs the FailReason import) and onLoadingCancelled, and have each dismiss dialog 0.

I could add a single "finished" hook to ImageLoadListener instead. But that class is probably used in other places, and that is worth a look before changing it. Keeping the fix inside this activity is narrower. I'll also update the comment near showDialog so it says all three endings close the dialog. Showing an error message on failure would be nice, but it isn't needed here. A test should open the activity with a pic_large URL that doesn't exist, check that the loading dialog is showing at first, and then wait until it is no longer showing.